The news feed view holders sit in a `newsfeed` package that is named after a feature rather than after what its classes are. The holder for description rows is still called a "text" holder, even though the adapter treats those rows as TYPE_DESCRIPTION. The video holder's cleanup method has a generic name that does not say it stops and frees the player. The adapter should refer to the holders under clearer package, class and method names so the code reads consistently. Behaviour must not change: the same layouts inflate, and video playback still stops on detach and on recycle.

Right now the adapter imports its five view holders from the `newsfeed` package. For TYPE_DESCRIPTION rows it creates a `NewsFeedTextViewHolder` from `item_news_feed_text` and binds through that class. For TYPE_VIDEO rows it calls `release()` on the holder in two places, the detach callback and `onViewRecycled`. The comment above the detach path says the holder is released in both places so playback stops as soon as a row leaves the screen. None of that is wrong. The names are just out of step: the view type says "description", the class says "text", and the package groups holders by feature rather than by role.

I'm treating this as a pure rename across the holder classes and their call sites. The holders move to a `viewholders` package, the text holder becomes `NewsFeedDescriptionViewHolder`, and `release()` becomes `releasePlayer()` so the call says what it tears down. I'm keeping `R.layout.item_news_feed_text` as it is. Renaming the layout resource would mean touching XML and any other references for no behavioural gain. The model imports under `helpers.corporate.models` stay where they are. The bind signature `bind(item, position, listener)` and the constructor shape `(view, context)` stay the same, so in the adapter only the type names and the one method name change.

Other files have to follow. The five holder classes need their package declarations changed and need to move to the matching directory. The text holder's class and file have to be renamed. The video holder's method needs renaming. I still need to search for anything else that imports from `newsfeed` or calls `release()` on the video holder, because any leftover caller will stop compiling. That is the main risk here, and the compiler will catch it. Both video call sites in this adapter have to change together. If only one changed, the class would not build.

This has no runtime behaviour to pin down with a new test. The build has to pass, and any existing adapter tests have to check that TYPE_DESCRIPTION still produces the description holder from the text layout. Something should also confirm that detaching or recycling a video row still stops playback, now through `releasePlayer()`.